Berry bushes can't be picked. Right-clicking a fully grown bush such as the redberry bush does nothing useful today. It should work like harvesting. A player without the farming level gets refused. A qualified player gets the berry and the farming experience, and the bush turns into its picked form. The picked bush regrows to full on a later random tick. Breaking a full bush should still drop a berry. Without this, berries can't be gathered the way players expect.

Today PickablePlant takes pickDrops and drops as plain constructor parameters. Nothing outside the class can reach them. Its farming SkillRequirements object is built as a local inside postInit and only registered with BreakRequirements for the crop block. So the crop has a break requirement, but nothing handles using the bush, and nothing turns the picked block back into the full one. The plant's crop and drop blocks come from plantCreator and dropCreator. Those probably need to point at new full and picked block classes, and that wiring still needs a look.

I'll make pickDrops, drops and requirements public vals on PickablePlant. That way the blocks can share the same requirement that breaking uses, instead of building a second one that could drift. On use, the full block checks requirements.checkAndNotify and returns FAIL if the player doesn't qualify. On the server only, it swaps to the picked block, applies the experience, and rolls pickDrops into the inventory. Anything that won't fit is dropped at the player. The picked block's random tick simply restores the full crop state. When the full block is broken, its drop table is rolled and the results are popped at the position.

The test should place a full redberry bush and confirm the click returns FAIL before the player has the XP. After raising farming XP it should return SUCCESS, and the state should be the picked block. Slot 0 should hold exactly one berry, and experience should rise by exactly 3.0. A random tick on the picked block should restore the full crop. Breaking the full bush should leave a single item entity carrying one berry.